The product detail screen's info row click listeners do not build, because they take a holder type under an unclear name that no code declares. They should work with the product detail adapter's info row holder, so that taps on the info row and its share control reach that holder.

Today InfoHolderClickListener stores, takes in its private constructor, and accepts in its static create factory a holder typed as ProductDetailNssAdapter$InfoHolder$1. That name is unclear and does not point to any declared class. ProductDetailNssAdapter is now being written, and it probably declares a nested InfoHolder view holder for the info row (item_detail_info_nss). That holder is what should own onInfoHolderClick. So I retype the field, the constructor and create to ProductDetailNssAdapter.InfoHolder.

I considered making the listener an anonymous inner class inside the adapter. I'd rather keep these small standalone forwarders, which hold no state beyond the holder, and change only their types. InfoShareClickListener had the identical problem and already has the same edit. I still need to check that InfoHolder is visible from this package and actually declares onInfoHolderClick and onInfoShareClick with matching signatures. A test should confirm that a click forwards the view to the holder.